The sport countdown dialog's timer never stops. After it counts 3, 2, 1 and fires start, it keeps ticking once a second with 0, -1, -2 and so on until something else cancels it. That wastes work in the background. It also leaves a window where a stale timer from an earlier run posts values into a freshly restarted countdown. The countdown should stop by itself once it reaches zero. Restarting it should never let an old timer's ticks leak into the new count.

Today startTime cancels any previous timer and schedules a new TimerTask that calls handler.sendEmptyMessage(timeNum--) every second. The handler shows values above zero. On the first value at or below zero it calls listener.start and hides the text. Later non-positive ticks are ignored only because the text is no longer visible, so the timer keeps running and sending messages. The task runs on the timer thread while cancelTime resets timeNum on another thread. Timer.cancel also does not stop a run that is already executing, so an old task can decrement the counter after a restart has reset it to 3.

I'll make startTime and cancelTime synchronized on the dialog. Each task captures its own Timer and sends a tick only while the timer field still refers to that Timer, checked inside the same lock, so a superseded task does nothing. cancelTime nulls the field after cancelling. In the handler's zero branch, while the text is still visible, I call cancelTime before firing start. That way the timer stops at zero and later ticks stop, instead of just being ignored. I prefer this to adding a bound check inside the task, because the handler already decides when the count is over. A test should check that start fires exactly once and that no messages arrive after zero. It should also check that restarting mid-count yields a clean 3, 2, 1 sequence with no stray values.